Several game fields have names that mislead about what they hold. Two examples are the map event scroll positions, which are named as X coordinates, and the mission-succeeded flag, which is named as if it meant "in mission". These fields should get names that say what they mean, so tests and future work read correctly. The tests must keep passing.

The BattleCanvas statics are being renamed to say what they hold. mapEventX holds the scroll positions at which events fire. The tests compare it against scrollY, so it is really a Y value and becomes mapEventY. inMission is set when a mission ends in success, and a failure must leave it false, so it becomes missionWon. The rest follow the same rule. missionOver becomes menuOverPlay, lastChoice becomes lastMessage, playerTargetInfo becomes boss, shakeTimer becomes loopTimer, and the ammo, turn and kill counters get names for what they count. The test helpers read fields by their string names through Game.get and Game.i. Because of that, renaming a field breaks nothing at compile time, and a missed string would only show up when the test runs.

In LivesTest, t2 needs the string "mapEventX" changed to "mapEventY". The lives-out test needs "inMission" changed to "missionWon". The meaning of each check stays the same: after the last life is lost, the state reaches 10 without a mission success, and the score ends at 30000. I also still need to check the other tests and any reflection helpers for leftover old names.